The result screen's empty-state update writes its selection through two separate selection types and a masked static copy of the screen config. That no longer fits how the config models the negative prompts. An empty result should become an empty prompt list and a non-empty one should carry its items. The animation flag and animation index must stay as they were.

Right now both branches of UpdateEmptyStateLambda run a compareAndSet loop on the state flow. Each pass calls the static ResultScreenConfig.copy with a selection, false, 0 and mask 6. The empty branch passes EmptySelection.INSTANCE and the other passes new ItemsSelection(list). I read the mask as keeping the second and third fields, so the literal false and 0 are probably ignored and the animation state survives. That is easy to misread, and it ties this code to the EmptySelection/ItemsSelection split, which the config probably no longer uses.

I'll cast the value to ResultScreenConfig once and call the instance copy with a NegativePromptList. In the empty case that list is built from an empty list, otherwise from the given list. I'll pass config.isAnimating() and config.getAnimationIndex() through explicitly, so nothing depends on mask bits. The compareAndSet retry loop stays as it is, so concurrent writers still just retry. The imports change to match. A test should check that the empty branch yields an empty prompt list, that the list branch keeps the exact items, and that the animation flag and index are unchanged in both.